The transformer's mode field has a misleading name. It is called as if it were a yes/no flag for "version 2", but it actually holds 0, 2 or 3 to record which log4x major version the transformation follows. Readers misread checks like "== 3" on it. Please rename it so the name matches what it stores, with no change in behavior.

The private int field in Log4xTransformer starts at 0. The first instrumentable class decides its value, and later classes keep it. If the field is already 3, or it is 0 and context.checkVersion2() returns false, the transformer takes the log4x-3.x path. It sets the field to 3 and builds a TransformInfo for the class. Otherwise it sets the field to 2 and uses the adapter path. The doc comment already calls it the transformation mode, with 0 until decided, 2 for 2.x and 3 for 3.x. The name isVersion2 suggests a boolean, which makes a check like "isVersion2 == 3" read as nonsense. I want a neutral name such as log4xVersion that holds the version number directly.

I'm keeping the int and its three values rather than switching to an enum or a Boolean. That keeps this a pure rename, and the comment still describes it accurately. I'll rename the declaration, the condition, and both assignments. The field is private, so nothing outside this class should reference it, though a quick search for reflection use is worth doing. Behavior doesn't change, so existing tests for mode selection only need to keep passing.